The oral AI test room has a helper that grows memory on purpose, but testers cannot trigger it. We want a single "fill memory 50M" button on the room's debug panel, so we can watch how the oral test behaves under memory pressure.

The presenter already has fillBuffer, which allocates a large int block and keeps a reference to it so memory use keeps rising. Nothing exposes it, so it cannot be used during a test. I'll add a small private method that registers one debug-panel button whose click calls fillBuffer(memoryHolder). It does nothing when debugPanel or the activity is null, which probably covers builds or rooms without a panel. The activity is only null-checked, not used otherwise.

The initialized flag makes repeat calls harmless, so the panel never gets duplicate buttons. I'm using a plain View.OnClickListener rather than the debounced OnSingleClickListener, because rapid repeated taps are meant to keep stacking memory. Where this method gets called, and whether initialized is shared with other setup, still needs a look. A test should check that the button is added once across repeated calls, is skipped when the panel is null, and that each click reaches fillBuffer.